After scanning a barcode, the product screen gives no way to compare the item with similar products in nearby stores. The comparison screen already exists, but nothing in the app opens it. The scanned product's screen also fails to show the lowest price the server returned with the scan, so shoppers see an offer to update the price instead of a price. A shopper should be able to compare right from the scanned product, using their favourite nearby stores. Picking a result should then show that product, with its lowest price, in place of the scanned one.

ScannedProductActivity builds its Price from the scanned UpcProduct with updateFromUpcProduct, then resolves the store and list from the intent extras. The screen offers actions for adding the product to a list and for picking a price. The lowest price that came with the server's answer probably isn't carried over by updateFromUpcProduct, which would explain why the price block stays hidden. I set it explicitly from upcProduct.getLowestPrice() right after that call. That keeps the fix in this screen rather than changing what updateFromUpcProduct does for its other callers.

For comparing, CompareScannedActivity reads a upcFamilyId and a comma-joined storeIds string, in the same form ShoppingList.loadItems sends. I build that string from Store.getFavoriteNearbyStoresBuilder(getHelper()).query() and pass the price's family id. I start the screen for a result under a new request code, next to REQUEST_PICK_LIST. If the store query throws, I log the error and still open the screen with whatever ids were collected, possibly none. That is better than a button that silently does nothing. The layout needs a compare button for this, and I wire its click in onCreate beside the existing ones.

When a product comes back, I could update the Price and detail view in place. But everything here, including the store and list lookups, is set up from the intent in onCreate. So I copy the current intent, replace its upcProduct extra with the returned JSON, start it, and finish this one. The chosen product then goes through exactly the same path as a scan and keeps the same list and store extras. Results that aren't RESULT_OK, or that carry no data, are ignored.

A test should scan a catalogue product from the drawer and check that the screen shows the server's lowest price. It should then tap compare, pick a row, and check that the next screen shows the picked product with its price.